The tabbed search results screen no longer builds against the shared utility, config, splash and dialog APIs. It still imports the old local Utils class, asks Config for the client id through the old call, checks API errors through the old SplashNewActivity method, and shows its retry dialog through the old DialogPopup call with the old callback method names. The sibling search, home and filter fragments are being moved onto the shared product.clicklabs.jugnoo APIs. This screen must follow so the module compiles again. Suggestion fetching, error checks and retry-on-error must behave as they do now.

TabbedSearchResultFragment fetches suggestion results by posting access_token, latitude, longitude, client_id, integrated, show_all_result and page_no. It reads client_id from Config.getClientId(activity). On the response it builds a JSONObject and continues only if SplashNewActivity.handleApiErrors returns false and the flag is ACTION_COMPLETE. On failure, showErrorDialog calls DialogPopup.showErrorTypeDialogWithOptions with an anonymous product.clicklabs.jugnoo.utils.Utils.AlertCallBackWithButtonsInterface. Its onPositiveButtonClick retries fetchSuggestionResults unless skipRetry is set. The file also imports com.mimevo.utils.Utils. The surrounding shared APIs are being renamed, and these call sites have to move with them: TabbedSearchFragment, FreshHomeFragment and MenusFilterFragment are getting the same treatment.

I am doing a straight rename to match the others rather than adding adapter or wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase. The sibling fragments already read Config.getCurrentClientId, SplashNewActivity.checkIfTrivialAPIErrors, DialogPopup.showErrorTypeDialog, and positiveClick/negativeClick. The import moves to product.clicklabs.jugnoo.utils.Utils. The callback already names that interface by its fully qualified name, so the import change does not touch it. I still need to check which other uses of Utils in this file resolve to the new class, and that they have matching signatures.

The behaviour has to stay identical. The retry must still honour skipRetry and pass the same showProgress, latLng, includeRecent, category and searchSuggestion. The negative action stays a no-op. The last argument, Data.getAppData(activity.getAppType()) == null, stays as it is. I should confirm that checkIfTrivialAPIErrors has the same boolean meaning as handleApiErrors (true means an error was handled), since the condition is negated. I should also confirm that getCurrentClientId returns the same value for this app type. A test should check three things: the request carries the expected client_id, a trivial API error suppresses result rendering, and a positive click retries only when skipRetry is false.